The status-effect class works, but its names say the wrong things. The multiplier array scales max HP, max MP, agility and so on, yet its slots are called attack, defense, speed, dodge, HP, exp and drop. The flag that zeroes HP is called "active", the weak-pose flag "persistent", the icon "cooldown", and the knock-off and expiry chances "stackCount" and "chance". Callers and tests that read them get misled. I want every field, constructor parameter and query helper to say what it really means, and battle behaviour must stay exactly the same.

At present StatusEffect keeps ten integer rates, and combinedMultipliers multiplies them across all active effects, clamped to at least 1, in a fixed order. Callers read that array by index. getMaxHp takes ix[0], getMaxMp takes ix[1], and getAttackPower takes ix[4]. The code calls these slots attackMult, defenseMult and dodgeMult, which has nothing to do with how they are used. The constructor sets most rates to 100 and copies only the fifth, seventh and eighth rate parameters, under the names dodgeRate, hpRate and mpRate. The booleans and counters have the same problem. "active" is the flag that makes anyActive zero a unit's HP. "persistent" makes anyPersistent switch the unit to its weak sprite. "chance" is the roll that lets an effect expire after its lifetime. "stackCount" is, going by the battle test, the chance that an effect is knocked off when the unit is hit.

The cause is purely one of naming. The data layout is correct, but the labels do not match the meaning. This rename runs alongside renames in the character model (getHp, getMaxHp, getAgility, battleImage), so the effect class should use the same words: maxHp, maxMp, strength, constitution, agility, intellect, attack, defense, hit, evasion.

I will rename in place and keep every position as it is. I will not reorder the array or change which constructor arguments are stored. The constructor is positional, and the places that build effects from data probably pass values by position, so moving a parameter would quietly change game balance. The array order also has to stay as it is, because BattleUnit indexes it by number. I checked that the slots still line up under the new names. The fifth rate parameter, now agilityRate, still feeds index 4. The seventh and eighth, now attackRate and defenseRate, still feed indices 6 and 7. Every other slot stays fixed at 100. The icon parameter replaces spellType in the same position. I also considered introducing named index constants, but the index reads in BattleUnit already state their meaning through the method names, so matching the names is the smaller step.

The assignments stay the same. knockOffChance starts at 0, and fatal and alwaysHit start as false no matter what arguments are passed, exactly as stackCount, active and ready did before. The constructor also still stores null for addIds. I am not changing any of that here. Whether those fields should take their parameters is a separate question that still needs a look. The expiry check keeps its comparison: it rolls 1 to 100 and requires the roll to be less than or equal to expireChance.

The public members (icon, expireChance, knockOffChance, alwaysHit) and the two helpers, now anyFatal and anyWeakPose, are used elsewhere. BattleUnit's state update has to switch to the new helpers at the same time, and so does the battle rules test that sets knockOffChance to 100. Other readers of cooldown, chance, stackCount or ready probably exist, for example in hit handling and effect loading, and I have to find and update them so everything compiles.

The tests should fix the behaviour, not the names. They should check that combinedMultipliers returns all 100s for an empty or null list. They should check that an effect built with given fifth, seventh and eighth rates shows up at indices 4, 6 and 7 and that the products compound. They should check that knockOffChance set to 100 makes an effect drop off on a hit. Finally, they should check that anyWeakPose drives the weak sprite state while anyFatal does not fire for effects built through the constructor.